The popup hooks are named getStartView and getEndView, which read like a start/end pair. In fact one supplies the popup's content view and the other the view its enter and exit animations run on. Rename them so subclass authors can tell what to return.

Every BasePopupWindow subclass implements the two methods from the ViewPair interface. The first inflates or builds a layout, often caching it in a field such as popupView or rootView, and returns it as the popup's content. The second returns a child of that layout, such as a container or background, that gets animated. The interface comment just says it "pairs a start view with an end view", which hides both roles. ShareDialog's constructor even carries a comment warning that popupView must already be assigned by that first hook, or findViewById fails on null.

I'll rename the methods to createContentView and getAnimTargetView and reword the interface comment. Every implementer has to be renamed in the same step, including ShareDialog, ConfirmDialog, the coupon, picker and page popups, and DialogBuilder. The base class and any callers still need a look. ShareDialog's constructor comment should name the new hook. Behaviour and call order stay the same. A compile check that every implementer overrides both renamed methods is the main thing to pin down.